Some variable names don't match the values they hold, and that makes the code harder to follow. In the forgot-password second step, the image-captcha key is stored as `keyCode`, while the bundle key is `codeKey`. The app-level JPush registration ID is held as `registr`. These should read consistently and clearly, with no change in behaviour.

In the forgot-password fragment, the image-captcha key arrives in the arguments bundle under "codeKey". It is kept in a field called `keyCode`, then sent as the "key" request parameter in `getMessageCode`. The swapped word order is easy to confuse with the picture code in `picCode`, so I'll rename the field to `codeKey` to match the bundle key. The bundle key itself and the "key" parameter stay as they are, because they are the contract with the sender and with the server.

The same kind of cleanup applies to `registr` in `App`. I'll rename the field to `registrationId` and its accessors to `getRegistrationId`/`setRegistrationId`. `FastLoginActivity`'s local variable and the `app` call change to match, and the "device" header value is unchanged. Any other callers of `getRegistr`/`setRegistr` still need a look so the build compiles. This is a pure rename, so a check only needs to confirm that the request parameters and headers go out unchanged.